The school/major input dialog is built on dialog, view-binding and screen utilities that are only reachable through opaque short names. It subclasses `t.a.e.b`, binds with `l.s.a.a.i.b`, and sizes its list with `a1.g()`. Its lifecycle hooks are overrides like `h()`, `c()` and `b()`, which say nothing about what they do. That makes the dialog hard to read and hard to keep up. The same dialog classes are being moved to the real, readable library APIs across the app. This dialog should follow, with no change to its behaviour or layout sizing.

Today `InputSchoolMajorDialog` extends `t.a.e.b` and gets its binding through the delegate `b(DialogInputSchoolBinding::class.java)`. It returns 0 from `h()` and, in `onCreate`, calls `c(savedInstanceState)`, then `setContentView(binding.root)`, then `b(savedInstanceState)`. Its own override of `b` runs `setupList()` and sets up the input hint and watcher. In two places, the initial major list and the text watcher that reveals `schoolRecy`, the list height is set to `a1.g() * 0.22321428f`, truncated to Int. From those call sites `a1.g()` looks like the screen height.

The problem is that these names hide intent. The neighbouring dialogs are moving to the matching library names: `AdvertiseDialog` and `EndSleepAheadDialog` to NiceFullScreenDialog, `EmergencyDialog` to NiceDialog, and the group-message pickers to NiceBottomDialog. This dialog is a bottom sheet like the group-message pickers, so I move it to `me.simple.nicedialog.NiceBottomDialog`. The delegate becomes `DialogViewBinding`, and the hooks become `setLayoutRes`, `onCreateBefore` and `onCreateAfter`. I keep the existing call order in `onCreate`, so the content view is set before `onCreateAfter` touches the binding. For sizing I use `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`, from the same `ScreenUtils` class whose `getScreenWidth()` `EmergencyDialog` uses for width. `AdvertiseDialog` uses the guide library's context-taking variant instead, but this dialog already used the no-argument form, so the blankj one matches. The 0.22321428f factor stays exactly as it is.

There is a risk in renaming override methods. If any `b`, `c` or `h` in the old base had a different role than I assume, the override would stop matching and fail to compile. That failure is the check I want. The rename has to be whole: every override and every super-call in this class switches together, and the imports are replaced rather than added next to the old ones. Other dialogs that still use the short names probably need the same treatment, but that is outside this file.

A test should confirm three things. The dialog still inflates `DialogInputSchoolBinding` as its content. The major hint and list setup run after the content view is set. `schoolRecy` gets a height equal to the screen height times 0.22321428, both when majors are passed in and when typing first makes the list visible.